The invoice editing screen does not line up with the libraries and helpers the rest of the app now uses. It refers to the date picker, EventBus, the toast helper, the invoice-type selector and its listener, and the amount-input helper through unclear names and outdated entry points, so it no longer builds cleanly and is hard to read. Bring the screen in line with the readable APIs used elsewhere, without changing behaviour. Opening the date picker, the toast messages, the type-selector flow and the post-save events must all work exactly as they do today.

Today the edit screen holds its date picker in a field typed with an unclear name, builds it through PickerUtils.createDatePicker, and opens it through an equally unclear method, both from the date text and from the row around it. After a save it broadcasts through EventBus with another unclear method name. Messages go through toastHelper.showToast for resource ids and showMessage for plain strings. The amount field is set up through ThreadUtils.setupAmountInput. The type selector is opened with InvoiceTypeSelector.show(invoiceTypeParentId, personChargeType, ...), and its listener uses onInvoicesLoaded, onInvoiceSelected and onTypeSelected.

The trouble is that these names no longer match what the rest of the project uses. The other screens being updated alongside this one are moving to readable names for the same libraries: post on EventBus, onResume on the capture manager, OnExpansionListener with onCollapsed and onExpanded. This file has to match, or it will not compile against the renamed classes. So the field becomes a TimePickerView, built by DatePickerUtils.createDatePicker from the util package, and opened with show(view). Every EventBus call becomes post. Resource toasts go through showRes, and the plain-string warning about a missing invoice date goes through show. Amount input setup moves to InputUtils, which this file already imports, so that is the natural home rather than a thread helper.

The selector is the one place where more than a name changes. The entry point I am moving to, showPersonChargeTypePickerForItem, takes the current charge type and the item's PersonChargeTypeName instead of the parent id. I pass invoiceItem.PersonChargeTypeName so the selector still opens on the present choice. The parent id does not get lost: the item-checked callback still copies InvoiceTypeParentId and PersonChargeType from the chosen item back into the fields, as before. I am updating the comment above the call so it says that only the charge type goes in, while the callback keeps both values in sync. The listener methods become onItemsLoaded, onItemChecked and onItemCount. Their bodies stay as they are, and the two empty ones stay empty.

I considered keeping thin wrappers under the old names so this file would not need to change. That would leave two vocabularies for the same calls, and the other callers are moving anyway, so I am changing the call sites directly. What matters at each site is to keep the same arguments. The row handler anchors the picker to makeDateView, and the text handler anchors it to the tapped view, so both open the same picker. The guard on an empty or zero sum and the guard on a missing invoice date keep their conditions and their early returns.

The rest of the save path has to stay as it is. The -1 source branch posts a Token bundle. The other branch swaps in result.Data, moves its date into ChangeDate, restores originalInvoiceDate and posts the item. The temp-cache branch stores the list under "temp" and posts again. Only the method names change. I still need to check that ToastHelper really offers showRes and show with the same behaviour as the old methods, and that DatePickerUtils sets up the same date callback as PickerUtils did.

Compiling is the main check. Beyond that, a UI test should confirm that tapping either the date row or the date text opens the picker. It should also confirm that a zero sum on a paper invoice shows the sum warning and makes no request, that an empty date shows the date message, and that a successful save posts the expected event and closes the screen. A selector test should check that the chosen item's parent id and charge type end up in the fields.